The region class keeps a bounding rectangle (left, right, top, bottom) that it updates on construction, on every merge and on every added line segment, and it exposes four getters for it. The only user of that rectangle appears to be a unit test. The class should track only its segments and whether it touches the border. That keeps it smaller, removes bookkeeping that has to stay correct on every merge and append, and lets the tests check the open/closed result that callers actually rely on.

Right now `Tarea` holds `FiLeft`, `FiRight`, `FiTop` and `FiBottom`. The constructor seeds them from the first segment. `merge` combines them with min/max against the other region, and the segment-append method widens them with min/max on each new line. `getLeft`, `getRight`, `getTop` and `getBottom` return them. The region's real job is to connect segments row by row through `FoLine`, which keeps the last two rows, and to carry the `FbOpen` flag. The rectangle is extra state layered on top of that. I have to confirm it is unused before I drop it. The visible consumer is `HelpersTest`, which reads all four getters on `set.get(0)` after `Over()`. Other callers, probably in `TareaSet` or the UI code, still need a search for these getters.

The other option is to keep the rectangle and simply ignore it. But every merge and append pays for the updates, and anyone reading the class has to reason about that state. So I'll delete the fields, the updates in the constructor, `merge` and append, and the four getters. I'll also change the class comment so it no longer mentions a bounding rectangle. `FoLine` handling and the `FbOpen` OR-logic stay exactly as they are.

The test should still pin down that `Over()` reduces the count from 4 to 3 and that `set.get(3)` is null. Instead of coordinates, it should assert that the joined region at index 0 is not open. That checks the remaining state after merging. The now-unused `Tarea` import in the test goes away as well.